The ViewModel factories, starting with InstructionViewModel_Factory, implement and accept an unclear interface called a_2 from package r5 instead of the standard javax.inject.Provider. They should use the standard provider type, so the factories are readable and fit the usual dependency-injection contract.

InstructionViewModel_Factory currently implements a_2, holds its contentRepoProvider as an a_2, and takes an a_2 in both the constructor and the static create method. Its get path calls contentRepoProvider.get() and casts the result to ContentRepo before passing it to newInstance. Nothing about that behaviour depends on a_2 beyond its get() method, so a_2 is probably just an opaque provider type. I'll swap the import and every use for javax.inject.Provider. Keeping the raw, non-generic form means the existing ContentRepo cast and newInstance call stay exactly as they are.

The same pattern appears in DeleteViewModel_Factory, PaymentViewModel_Factory, HomeViewModel_Factory, SmilesOffersViewModel_Factory and other factories, so I'll change them all together. Callers that build these factories with a_2 instances still need a look to confirm they now pass Provider objects. A test should check that create(provider).get() returns a view model built from the ContentRepo the provider supplies.